The stored-matches list only shows one period's matches. Stored matches are split into periods, such as months, but the screen gives no way to look at an earlier one. Users need to step back to older periods and forward again to the newest, so that a previous month's finished matches can be browsed from the same screen without leaving it.

Today MatchListScreens renders a title, a search field, a progress bar and the rows from the holder's UiStateSnapshot, with a next-page button after a full page. The snapshot already carries `partitions` and a `selectedPartition`, but nothing on screen lets the user change it. That is why only one period's store is ever visible. I will put a period pager between the title and the search field. It reuses the existing PageSelector.render with the partition ids as labels. Reusing it avoids building a new control, and the earlier/later stepping already matches what a pager does. The ids are reversed so the pager reads oldest first. The current position is `indexOf(selectedPartition) + 1` out of `periods.size`. Previous and next go to the view model through PageCallback2 with codes 1 and 2. This needs `currentComposer` wrapped in Composer2, so it is imported. The reversal assumes `partitions` arrive newest first, which I should check. I also need to confirm the view model handles the two codes and reloads the selected partition's matches. The KDoc should say the rows are for the selected period.

A test should save one match this month and one last month. On first show it should expect only the newer match. Pressing "<" should show only the earlier one, and pressing ">" should bring the newer one back exactly once.